In SemiJoinRewriter, two comments describe the list that `selectNode.setFromClause(selectList)` receives as the "select list", but that list becomes the FROM clause. Readers can mistake which part of the query slot 0 fills. The comments should name the FROM clause.

After rewriting sub-queries in the where condition, the rewriter takes `column[0]` as `firstColumn` and `condition[0]` as `whereCond`. It then overwrites slot 0 of `selectList` with `firstColumn` and passes the list to `selectNode.setFromClause`. The variable is named `selectList`, and both comments, "set first column for select list" and the note that the select list must already have an entry, follow that name. The actual target is the FROM clause. I'll rewrite both comments to say "FROM clause" and keep the point that the list needs at least one entry because `set(0, ...)` replaces that slot rather than appending.

Renaming `selectList` would match the comments better, but the variable is probably declared and filled elsewhere in this method, so that is a wider edit. I'll leave it for now. This is a comment-only change. Nothing in the logic changes, so no new test is needed.